Launching the channel, league and match screens relies on casting model objects to Serializable when putting them into Intent extras. The comments warn that these casts throw at runtime if a model doesn't implement Serializable. Extras should be passed so that a missing interface fails at compile time instead of crashing on tap.

Right now, in NewsVideoFragment's onTagClick, I wrap channels.get(position) in an explicit (Serializable) cast before handing it to putExtra for ChannelActivity. LeagueAdapter and MatchAdapter do the same for League and MatchInfo, and each carries a comment saying the cast throws if the class doesn't implement Serializable. The cast lets the code compile no matter what the model is, so the check happens only when the user taps. If the element types of these lists implement Serializable (or Parcelable) themselves, putExtra resolves to the right overload with no cast at all. Then a model that lacks the interface fails the build instead.

So I drop the casts, the now-unused java.io.Serializable imports, and the warning comments. The model classes probably need to declare Serializable, and I still need to check that in ChannelItem, League and MatchInfo. If they already implement Parcelable, dropping the cast would switch which extra type gets written. The receiving activities would then need a matching read, so I'll check how they unpack "channel", "league" and "match". A test should start each activity from its click and confirm the extra round-trips to an equal object.